Building EliteUserAccountRepository currently forces ClientApi to be fully created right away, even though the repository only needs it once it actually talks to the backend. This eager wiring probably creates a problematic dependency between the account repository and the API client, either a cycle or an unwanted early initialisation at startup. The repository should be constructible without creating ClientApi and should obtain it on first real use. Its observable behaviour must stay the same. Related components with the same issue should be handled the same way.

Right now the EliteUserAccountRepository constructor takes a ClientApi directly. The generated EliteUserAccountRepository_Factory therefore calls clientApiProvider.get() inside get(), so every time the repository is built the whole client API graph is built first. I want to break that ordering. The usual Dagger tool for this is Lazy<ClientApi>. The factory then hands DoubleCheck.lazy(clientApiProvider) to newInstance, and the client is created on the first get() and cached from then on. I prefer Lazy to a plain Provider because a Provider could hand back a new instance on each call if ClientApi is unscoped, and that would change behaviour.

To keep the class body unchanged, I'll rename the constructor parameter to lazyClientApi and add a private clientApi property whose getter calls lazyClientApi.get(). Existing call sites then keep compiling and resolve lazily. The one thing I still need to check is whether anything in the constructor or in property initialisers touches clientApi. The userFreshener is created during construction, and if its setup calls clientApi right away, the deferral buys nothing. The same applies if some startup path reads the repository immediately.

The generated factory's newInstance signature has to take Lazy<ClientApi> and import dagger.Lazy and DoubleCheck. Anything that constructs the repository by hand, probably tests, needs to wrap its fake in a Lazy. I'm applying the same pattern to HydraConfigModifier with SplitTunnelingWebsiteProvider and to PartnerSdkFeatureToggleUseCase with VpnConnectionStateRepository, calling .get() at each use site. A test should confirm two things. Building the repository does not invoke the ClientApi provider. The first API-backed call resolves it exactly once, and later calls reuse the same instance.